The player jump helper is out of step with the shared helpers it relies on. It still calls the old names for the "auto-open player page" preference, for several playback-setting preferences used in a status trace, for a timing helper's singleton, and for the main-thread runner. The class should use the current accessor names so it builds against them again. Behaviour must not change: the same preference still decides whether the player page opens automatically, and the trace still reports the same settings.

Today the class reads the auto-jump preference through DefaultPrefs.isAutoJumpPlayerPage() in five places. It is the first check in canJumpPlayerFragment. It is the first operand of the fallback in the second decision method, ahead of canOpenPlayerFragment. It is one of the global conditions next to PickUpConfig.isAutoEnterPlayerPage(), canAutoJump() and needJumpPlayerPage. It is the value re-read and returned after the listenTraceModel filter passes. It also feeds setSvar1 in the play-switch status trace. The same trace block calls getContinuePlayMode(), isHeadsetControlEnabled(), getShakeMode(), isSeamlessPlayEnabled() and isQualitySeamlessEnabled(). Elsewhere the class calls QuaroNexHelper.instance.markStart() and ThreadUtils2.runOnUiThread.

The cause is probably renaming in those helpers. DefaultPrefs now exposes isAutoEnterPlayerFragment(), getAllowContinuePlayWhenInterrupt(), isHeadsetAllowed(), getShakeAbility(), isSeamlessPlayOn() and isQualitySeamlessPlayOn(). QuaroNexHelper exposes INSTANCE, and ThreadUtils2 offers runOnMainThread. I should confirm each of these exists with a matching signature before editing. The work is a one-for-one swap of identifiers. No condition, ordering or control flow changes.

One option is to add the old names back as deprecated aliases in DefaultPrefs and the other helpers. That only spreads two names for the same setting, and the goal is to keep this class the only thing touched. So I update the call sites. I also keep the PickUpConfig.isAutoEnterPlayerPage() remote-config check exactly as it is. Its name is close to the new preference name, but it is a separate gate, and both must stay in the combined condition.

The edge cases are in semantics, not names. First, runOnMainThread must behave like runOnUiThread. That means it should post or run inline under the same rules. The code works out isInterceptPlay on the calling thread and reads PlaybackInterceptor.isIntercepting() later inside the runnable, so a change in dispatch timing could change that result. I need to check ThreadUtils2 for this. Second, the trace builds strings such as "CPlay:" and "Shake:" by plain concatenation. If getAllowContinuePlayWhenInterrupt() or getShakeAbility() return a different type or encoding than the old getters, the reported value would change format. That would break anything downstream that parses those fields, so I should compare return types. Third, the headset field and the two seamless fields are booleans mapped to 1 and 0. They stay fine as long as the new accessors still return boolean.

Nothing else in this class needs to change. isNotificationEnabled, isTrafficProtectEnabled, isVolumeControlEnabled, isAutoPlayEnabled, isCarLyricEnabled and isOfflineMode keep their names. So do PlaylistSeamlessPrefs.instance, TsdkHelper and the SystemUtils calls. I should also search the project for any leftover callers of the old names, so that nothing still refers to them.

A test should pin the decision paths against the preference. With isAutoEnterPlayerFragment false, the second method returns false, and canJumpPlayerFragment does not return through that first branch. The auto-enter gate also refuses and re-arms needJumpPlayerPage. With it true, the result depends on canOpenPlayerFragment and the listenTraceModel filter as before. The test should also confirm that a null model still passes the filter. For the trace, the test should check that svar1 is "1" or "2" to match the preference. It should also check that the CPlay, Headset, Shake, seamPlay and qualitySeam fields show the same values for the same stored settings. Finally, it should check that the playback runnable still runs on the main thread and honours the interception check.